In the calendar fragment's date-picking code, a local `index` variable is always 0. It is only used as the fallback list position when a days list has one entry. This makes the reader trace the variable to learn the fallback value. The fallback position should be written directly so the intent is obvious, and behaviour must not change.

Right now the method declares `int index = 0` and never changes it. It then uses it in two places. For MELVOVEX_FLAG it picks `melvovexDays.get(size != 1 ? 1 : index)`, and for ENGINE_DETAIL_DIAG_FLAG it does the same with `engineDetailDiagnosisDays`. The name suggests a position that could vary, but it is always 0. The nearby comment already says "index 1, or index 0 when the list has one entry", so the variable only adds indirection. I'm writing the literal 0 in both ternaries and dropping the declaration.

Behaviour stays the same. A two-entry list still yields element 1 and a single-entry list yields element 0. An empty list still throws inside the try, so the catch falls back to the given date, as the comment describes. The tag-based early return and the `date` default for other flags are left alone. No other code refers to the local, so nothing else has to change. A test should check the single-entry, two-entry and empty cases for both flags.